The routes list activity uses redundant casts when it reads from `this.routes`: casting elements to TransitRouteTime, and casting the field itself to ArrayList<TransitRouteTime> in a loop. These produce compiler/IDE warnings and clutter. The code should compile cleanly without them and behave exactly the same.

In the key handler, the route-selection loop and onListItemClick, every read of `this.routes` is cast, either element by element to TransitRouteTime or, in the for-each, the whole field to ArrayList<TransitRouteTime>. Since `routes` is probably already declared with TransitRouteTime as its element type, these casts do nothing at runtime and only trigger "unnecessary cast" warnings. I should confirm the field declaration before dropping them. If it turns out to be a raw type, the right move is to give the declaration a type parameter, not to keep the casts. The same cleanup is happening elsewhere: redundant Location, GeoPoint and SuperLoc casts are going away in another activity, so this follows the same pattern.

Behaviour does not change. Indexing with getSelectedItemPosition() and position works as before, and the INVALID_POSITION guard still runs ahead of the get. The routeId comparison in the loop is untouched. No test is needed beyond making sure the build passes with no new warnings and the route list still opens TransitTripActivity on click.